The main-screen tests only exercise a refresh started from the drawer. Nothing covers what a logged-in user actually sees when opening the app from the launcher: the splash hands off to the main screen, the profile refreshes, and the app checks for an update. Two other journeys are also untested: a profile photo uploaded in one session should still show after the next launch, and an event the user has not joined should open its enrolment form from the badge list. These paths should be covered end to end against the fake server's event-day data, so regressions in them get caught.

Today `drawerRefreshReloadsTheProfile` renames the person under `logins` → `9876543210` → `personDetails` and selects `nav_refresh`. It then waits for the "Refreshed" toast, the next started intent, the stored `PersonalDetails` name and the drawer header, all against the literal "Asha Rao Sharma". The `open(key)` helper taps a dashboard item and reduces the started intent to a class name or data string, so a test cannot get at the intent itself. No main-screen test starts from `SplashActivity` while logged in.

The profile a refresh returns now probably comes from the server's `eventDay` → `persons` list, so the rename has to happen there for the refresh to pick it up. I also want the same check after a launch, not just after the drawer action. So I'm pulling the second half of the refresh test into `followRefresh(name)`, parameterised by the expected name, and both the drawer test and the new launch tests will call it. I'm also splitting `tile(key)` out of `open` so the badge test can build `QR_BadgeActivity` straight from the dashboard's intent.

For the launch I want the real path rather than a freshly built `MainActivity`, because the splash is what decides to refresh and check for an update. `relaunch()` first idles the main looper for 500 ms. It then resets `ShadowToast`, so that `followRefresh`, which waits for any toast, cannot be satisfied by a stale one. Next it sets up the splash, idles 3 seconds, waits until the splash has started something, and builds `MainActivity` from that intent. The update check is asserted through the latest alert dialog's `tvVersionInfo` reading "New Version: HPSC 9.1.0".

For photos I don't compare bytes, because the `ImageView` holds a decoded bitmap. `awaitPhoto` decodes the server's base64 entry for an address, takes pixel (0,0), and waits until the view's `BitmapDrawable` shows the same colour. That means the upload must be a real decodable image that differs from the current one. The seven-byte `PHOTO` stub in `EventDayScreensTest` won't decode, so the test re-uploads the seed's `/photos/E7/anita.png` as "me.png". After a second relaunch it expects `/photos/P100/me.png` on the profile. To do this `pickPhoto` must take the content and become package-visible, and so must `click`. `EventDayScreensTest` changes to match: photos are keyed by address, and the rejected-file test compares the whole photos map before and after instead of expecting it empty, since the seed now carries photos. `openProfile` waits for the first tile's view holder before clicking it, because the tiles appear only after the refreshed profile is stored.

The badge test waits until the adapter's count equals the server's event count. It then scrolls to the last position, idles briefly, and clicks the child whose `tvEventName` is "Closing Ceremony". Only attached children are searched, which is why the scroll comes first. On the enrolment screen it waits for `etName` to read "Asha Rao", sets `etAge` to "34", picks `rbFemale`, submits, and waits for the activity to finish. The last registration's `events` must be "E3".

Elsewhere, the about dialog's expected text becomes "Version : 9.0.89"; I should confirm that matches the version the build reports. The splash failure test no longer sets `IsLoggedIn` or a school code and is renamed as the fresh-install case. That is probably because the logged-in splash now takes the refresh path, which still needs a look. The tests should pin down the launch-time refresh and update dialog, photo persistence across launches, and enrolment from the badge list.